The trip reserve detail screen cannot be built against the current pull-to-refresh library and event classes. It implements a listener interface named only `d`, with callbacks named `a` and `b`, and it imports `RefreshEvent` from the old libshijiebang events package. The screen needs to compile against the library's real listener API and the app's own refresh event type, so that pull-down and pull-up refresh hook up correctly.

Right now TripReserveDetailActivity declares that it implements PullToRefreshBase.d<ListView>. It overrides two methods named a and b, and both bodies are empty. It also imports RefreshEvent from com.dorletix.android.libshijiebang.events. The sibling fragments (TripReserveFragment, TripInquireFragment, TripMineListFragment) are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, to onRefreshComplete, and to EventBus post. This activity has to follow, or it will stop compiling once the short names are gone. The opaque names also hide which callback is pull-down and which is pull-up. I am taking a to be pull-down and b to be pull-up, which matches how the fragments are being mapped.

I will rename the interface and both overrides in place and keep the bodies empty. Filling them in is a separate decision. For RefreshEvent, I am switching the import to com.dorletix.android.dorletix.event.EventTypes.RefreshEvent rather than keeping the libshijiebang class. Any subscriber that receives this event probably has to use the same type, so I need to check wherever RefreshEvent is posted or handled. There is no behaviour to pin down here. The check is that the activity compiles and that registering it as the refresh listener still works.